When the location permission request (code 129) comes back with an empty grantResults, as happens when the request is interrupted, the activity acts as if location was granted. It should treat that case as refused, the same way the other permission base classes should, so no location work runs without permission.

In onRequestPermissionsResult, case 129 only takes the refusal path when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. An empty array skips that condition and lands in the else branch, which is the ensure path, and the comment even says so. That is backwards: an empty result means the user made no decision, so we have no permission and must not carry on as if we did. I'm flipping the guard to "length is zero, or first entry not granted" and fixing the comment to match. That is simpler than adding a separate empty-array case, and it keeps the existing single-result check. BasePerActivity and BaseFragment have the same inverted logic, so they get the matching fix to keep all three consistent.

One thing to check: on an empty result, the refuse branch calls shouldShowRequestPermissionRationale. This probably returns false when the user was never asked, and the !isDin path may then treat the case as "don't ask again". That needs a look. A test should pass an empty array and a denied first entry and assert that the refuse path runs, and pass a granted first entry and assert that the ensure path runs.